The work-constraints tracker is hard to read and does not do its whole job. It depends on unclear single-letter types and reaches directly into the trackers' fields. It also claims to handle constraint updates but never reports them, so the listener is not told when work becomes runnable or stops being runnable.

The tracker should use the named WorkManager constraint and logging types. When constraints change, it should tell the listener which work can run now, counting only work that no other constraint still blocks, and which work can no longer run. Queued work depends on this to start and stop on time.

Today the class drives its seven trackers by touching their fields directly. `isEligible` reads `tracker.b`, calls `c()` on it, and checks whether `tracker.a` contains the work id. `replaceWorkIds` first detaches every tracker whose `d` is non-null: it nulls `d` and calls `e(null, b)`. It then calls `d(workSpecs)` and reattaches by setting `d = this` and calling `e(this, b)`. `reset` skips trackers whose `a` is empty. For the others it clears `a` and, under the shared tracker's `c` lock, removes the controller, calling `d()` on the shared tracker once its set is empty. Logging goes through `i_2`, and the constructor takes a `q2.a_2` executor.

The class says it implements `k2.c_2.a_2`, the controllers' update callback, but it has no bodies for that callback's two methods. Any update a controller pushes back has nowhere to go, and `listener` is never called. The unclear names hide this. Other parts of the project are also moving to the named androidx and kotlin types. So I am rewriting this class against `ConstraintController`, `Logger`, `TaskExecutor` and `WorkConstraintsCallback`.

I am not porting the field access as it is. I will use the controller's own operations: `isWorkSpecConstrained`, `setCallback`, `replace` and `reset`. Each one wraps the same check that the class currently spells out by hand. That keeps the null-value guard and the attach and detach bookkeeping inside the controller, where they belong.

I still need to confirm two details. First, `setCallback` should only notify when the callback actually changes, as the old `d != this` test did. Second, `reset` should skip controllers with no matched ids, as the old `isEmpty` check did. The constructor's seven controllers are probably, in order: battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered. All are still built on the application context.

For the callback, `onConstraintMet` takes `lock` and keeps only the ids that `isEligible` accepts. It then hands that list to `listener.onAllConstraintsMet`. Calling `isEligible` inside it re-enters the same monitor, which Java allows. `onConstraintNotMet` passes its ids to `onAllConstraintsNotMet` without filtering, because a single failing constraint is enough. Both methods guard against a null listener.

Some edge cases need care. The filtered list may be empty, and the listener will still receive it. Updates probably arrive on tracker threads, so the lock matters. The lock order in `reset` must stay `this.lock` first, then the shared tracker's lock. I am keeping that rule as a comment, since the explicit nested `synchronized` block now lives inside the controller.

Outside this class, `WorkConstraintsCallback` has to declare the two listener methods. Every caller that passes the old executor type must switch to `TaskExecutor`. Tests should pin down five behaviours:
- `isEligible` returns false when any controller constrains the id and true otherwise.
- `onConstraintMet` forwards only ids that no other controller blocks.
- `onConstraintNotMet` forwards every id.
- `replaceWorkIds` leaves every controller attached to this tracker with the new specs.
- `reset` detaches the controllers so the shared trackers can stop.